Screens in the run flow (splash, title, game) release their textures when the game moves on to the next screen. Nothing in the test suite checks that a screen stops drawing once it has deleted a texture. A screen that draws with a freed texture works by luck on some drivers and crashes or shows garbage on others. The headless test harness should be able to catch this: when a screen is left, no draw call may follow a texture deletion. The tests that walk from splash to title to game should assert this.

The headless harness mocks GL20 so that shaders compile and link, but glGenTexture is not stubbed. A Mockito mock returns 0 for it, so every texture has handle 0, and disposing one probably never reaches glDeleteTexture. That means a texture deletion can't be observed at all right now. My first step is to stub glGenTexture to return 1, so that disposal goes through to the delete call. Once that works, RunTest can also verify that the font a run loads is released right away.

Next I want a helper in HeadlessGame that drives a screen until it changes. It takes a Runnable step, such as frames(1) or touch(200), and runs it until screen() differs from the one it started on. I cap this at 1000 iterations so a screen that never transitions can't hang the test. Before each step it calls clearInvocations on Gdx.gl, so only the calls from the last step remain, and that is the step in which the transition and disposal happen. It then walks mockingDetails(Gdx.gl).getInvocations() in order and sets a flag at the first glDeleteTexture. It fails if any glDrawElements comes after that flag, and it asserts that a deletion happened at all, so a transition that frees nothing doesn't pass silently. I chose to check invocation order rather than use verify with InOrder, because the rule is "no draw anywhere after any delete", which is simpler to express as one ordered scan. One caveat is that the step that hits the cap never changed screens, and then the assertTrue on deleted fails, which is acceptable.

RunEndTest currently goes from splash to title with frames(2 * AssetRegistry.splashDuration) and then calls touch(200). Those calls become leave(...). Before the touch I add a frames(70) on the title screen, so the noise sound plays once per screen at its sixtieth frame, and the test checks that it plays exactly twice.